The results screen code in ResultsFragment is harder to read than it needs to be. The two horizontal lists for drivers and attendants are set up with near-identical code, but their locals are called `manager` and `manager1`, and the attendant list's view and adapter use an inconsistent "attendees" spelling with odd capitalisation. `newInstance` also builds a throwaway local just to return it. I want the names to say which list each object belongs to and to match the driver/attendant terms used elsewhere in the file. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to either list are less error-prone.

Right now `newInstance` creates a `ResultsFragment` into a local named `fragment` and returns it on the next line. Further down, the driver list is built with a `DynamicLinearLayoutManager` held in `manager`. The attendant list gets a second instance in `manager1`, which the existing comment explains is needed because a LayoutManager can attach to only one RecyclerView. The attendant RecyclerView is `attendeesrecyclerView`, all lowercase in the middle, and its adapter is `attendeesAdapter`. The data array is `attendants` and the adapter type is `AttendantAdapter`, so "attendees" is the odd one out.

The numbered `manager1` is the real hazard. Someone editing this block could easily pass `manager` to the second list, and that breaks the one-manager-per-view rule the comment warns about. So I'll give each local a name tied to its list: `driverLayoutManager` and `attendantLayoutManager`, `attendantRecyclerView` to sit beside `driverRecyclerView`, and `attendantAdapter` to sit beside `driverAdapter`. I could pull the shared setup into a helper that takes a view id and an adapter. That would go further than needed and would blur the comment about separate manager instances, so I'll keep it to renames. `newInstance` becomes a direct `return new ResultsFragment();`.

The layout id `R.id.attendees_grid` stays as it is. It belongs to the layout resources, and renaming it would mean editing other files, which this cleanup doesn't need. Every renamed identifier is a method-local, so nothing outside this method refers to them. The constructor calls, the HORIZONTAL orientation, the `false` reverse flag, and the order of the `setHasFixedSize`, `setLayoutManager`, `setItemAnimator` and `setAdapter` calls all stay the same. No new test is needed. The existing build plus a quick check that both lists still render and scroll horizontally is enough.